The audit-state screen reacts to a message-received broadcast from any app on the device, so another app could mark the user as audited. Only this app's own senders should reach it. Its receiver should also stop listening once the screen is gone.

Today AuStateActivity builds an IntentFilter for Constant.MESSAGE_RECEIVED_TYPE with SYSTEM_HIGH_PRIORITY and registers mMessageReceiver with no permission. Any sender can trigger MessageReceiver, and that receiver updates the audited state. The activity also never unregisters the receiver, so it outlives the screen and probably leaks the activity. I require a broadcast permission on registration instead of checking the sender inside onReceive, because a receiver cannot reliably tell who sent a broadcast. MainActivity's receiver gets the same app-level permission, so the two stay consistent.

The permission probably has to be declared in the manifest with signature protection, and whatever sends these broadcasts must hold it. Otherwise the app's own messages stop arriving, and that still needs a look. I unregister in onDestroy. That pairing assumes registration happens once per activity creation, so I still need to confirm where the registering method is called from. A test should check three things. A broadcast from an app without the permission leaves the state unchanged. The app's own broadcast still updates it. Destroying the activity leaves no receiver behind.